The log TAG constants in FeatureTransfer and its sibling classes are built through an unclear helper, `s_2.a(...).b()`, whose meaning a reader cannot tell. Each TAG should clearly be the class's simple name, using the standard Kotlin reflection call, so anyone reading the logging setup understands it.

Today FeatureTransfer sets its TAG by passing its class to `U1.s_2.a` and calling `b()` on the result. The name says nothing, so whoever reads the tag setup has to go find out what that pair does. I am fairly sure it wraps a Java class as a Kotlin class and returns its simple name, so I want to call `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass(FeatureTransfer.class).getSimpleName()` directly. That states the intent in the call itself and gives the same string. I don't want a hand-written literal or `getSimpleName()` on the Java class. The tag would then be built differently from the Kotlin-side code, and a literal would go stale on a rename.

The same swap applies to BleOperation, MessageDecoder, MessageEncoder and ProtocolHandler, and probably to more classes. Each one drops its `U1.s_2` import. I still need to check whether anything else uses `s_2`. A test should check that FeatureTransfer.TAG equals "FeatureTransfer", and the same for each sibling's TAG.